In the dual list view, the MANY_TO_ONE and ONE_TO_MANY link modes behave backwards. Many-to-one currently lets a left row link to several right rows, and one-to-many does the opposite. Each mode should enforce the cardinality its name promises, so that left and right rows are constrained on the correct side.

When a new link is made, the code removes the existing links that would break the current mode. For MANY_TO_ONE it now drops every link whose rightIdx equals pRightIdx. That keeps each right row to one link and lets a left row gather many, which is one-to-many. ONE_TO_MANY clears on leftIdx and so gives many-to-one. The comments describe this swapped behaviour accurately, so the error is in the mapping between modes and conditions, not in the loop. Many-to-one means many left rows may point to one right row, so each left row keeps a single link.

The smallest fix is to swap the two conditions and reword both comments to match. I keep the remove-while-iterating loop, which only advances i when nothing is removed. Renaming the enum constants would push the fix onto callers, so I don't do that. A test should link one left row to two right rows in each mode. MANY_TO_ONE should keep only the latest link, and ONE_TO_MANY should keep both. The mirror case, with one right row linked from two left rows, should behave the other way round. Saved link layouts and any code that relied on the old behaviour probably need a look.